The ads opt-in dialog builder is cluttered with redundant casts and a throwaway local variable, which makes it harder to read and maintain. Tidy it up so the code states only what matters, with the dialog's behaviour left exactly as it is now.

Right now the method that builds the opt-in dialog casts the result of Html.fromHtml to CharSequence and casts each listener to View.OnClickListener. Neither cast does anything: fromHtml already returns a CharSequence subtype, and OptInAcceptListener and OptInDeclineListener are passed straight to setOnClickListener, so they must implement that interface. The method also stores the created AlertDialog in a local and returns it on the next line. I plan to drop both casts and return the builder chain directly. I'm not going further than that, for example by reworking the listeners as lambdas, because that would touch the listener classes and could change behaviour.

Nothing observable should change. The message stays HTML with LinkMovementMethod so links respond to taps, and the dialog stays non-cancelable. The imports for AlertDialog and View may no longer be needed, and that still needs a look. A test should check that links are tappable, that each button triggers its listener, and that the dialog can't be cancelled.